When a user denies a permission and the app shows its rationale, the explanation can be for the wrong permission. It guesses microphone versus Bluetooth from what is already granted. It should explain whichever permission was actually just denied, so users are told the right reason.

In the RATIONAL branch of invoke, the activity works out which permission to explain on its own. If the SDK is at least S and RECORD_AUDIO is already granted, it picks BLUETOOTH_CONNECT; otherwise it picks RECORD_AUDIO. That is a guess based on current grant state, not on the request that produced the answer. So if the request was for microphone and Bluetooth was the one outstanding, or the order of requests differs, the rationale can name the wrong permission. BaseActivity has the same copy of this logic. PermissionHandler already keeps the permission it last requested in requestedPermission, and a RATIONAL answer always comes from that request, so it is the reliable source.

I'll add a one-argument showRationale(message) on PermissionHandler that uses requestedPermission, and call it from both activities, dropping the guessing. If requestedPermission is null, no rationale is shown, which seems better than a guess. A test should pin that the rationale shown after a denial names the permission from the most recent request, both for RECORD_AUDIO and BLUETOOTH_CONNECT.